Putting on any of our custom armor pieces makes no equip sound. Each armor material looks up its equip sound with an empty name, so no real sound is found. Equipping should play the standard generic armor-equip sound, the same way vanilla armor does.

ItemMagicammorArmor builds its material through EnumHelper.addArmorMaterial. For the sound argument it looks up SoundEvent.field_187505_a with a ResourceLocation made from an empty string, then casts the result to SoundEvent. An empty location matches no registered sound, so the material has nothing real to play. Probably the lookup returns null, and then nothing plays when the armor is equipped. The fix is to name the actual registered event, "item.armor.equip_generic". I considered building a custom sound per material, but that would mean new sound registrations and asset entries for a purely cosmetic gap. Pointing at the existing vanilla event is the least invasive choice, and it keeps the same lookup pattern used across the mod.

Every other armor element has the same empty location: Tenebrante, Bavarium, Gallium, Thanos, Chrome, Saphir, Jadelitepack, Raritanium, Armuremenium and Armurepyrite. They all need the same edit, and I should search for any remaining ones. Protection arrays, durability factors, enchantability and toughness stay exactly as they are. A useful test asserts that each registered material's sound event is non-null and resolves to item.armor.equip_generic.